When the app opens from a game preview deep link before the games list has loaded, the link is thrown away and the game never opens. The link should stay pending until games data arrives, and then open the matching game.

Today `handleDeepLink` reads `repository.deepLinkData`. For a GAME_PREVIEW link it tries to parse the id and match it against the loaded games. If nothing resolves, it sets `deepLinkData` to null straight away. The catch is that "nothing resolves" also covers the case where `viewModel.sessionRepository.gamesData` hasn't loaded yet. A cold start from a link therefore consumes the link before there is anything to match it against. Judging by the comment, the link is cleared before matching when games exist, so a resolved link is already handled. The unresolved branch is the only problem.

The smallest fix is to guard that fallback clear with `gamesData.value != null`. A missing, non-numeric or unknown id is still dropped, but only after data has loaded. This probably depends on `handleDeepLink` being called again once games arrive, and I should confirm that observer exists. Tests should check that a link survives while data is null, and is cleared for a bad id once data is present.